The feedback form's binding fields are named for the wrong things. The field called "name" holds the email, "email" holds the message, "content" is the loading overlay and "form" is the send button. Rename them to match their real roles so readers don't misread the submit flow, without changing behaviour.

Today the submit task builds the PremiumFeedbackRequest from nameEdit and emailEdit. It then toggles contentLayout to VISIBLE before the call and GONE after it. The views themselves are right: nameEdit is the field the activity validates against the email pattern, and emailEdit is the multi-line message box. The only problem is the names, which make this code read as if it sends a name and an email while showing the content. Swapping which views are read would break a request that currently works, so the fix is to rename the binding fields to editEmail, editMessage, layoutLoading and btnOk. Every caller has to move in the same step, so the project compiles and the argument order stays email first, then message.

The same renames reach the binding base class and its constructor parameters, plus errorView and submitView becoming tvError and tvRemind. They also reach the activity setup and updateSubmitState, the touch listener's list of input fields, and the text watcher. Any other users of the old names probably need the same treatment, and I should check for them. A test should pin down two things. First, the request receives the email field's text first and the message text second, with empty text passed as it is. Second, the loading layout is visible during the call and gone after either result branch.